The field names on the city/date picker activity are misleading. `cityIndex` actually holds a city code, not a wheel position, and `defaultDay` holds the user's chosen day, not a default. `mode` and `mode2` don't say which picker is on screen. Rename them so the save, confirm and wheel listeners read correctly, with no change in behaviour.

Right now the activity keeps `cityIndex`, but the city wheel listener stores `Integer.parseInt(codes[newValue])` in it, so it is really a city id. The save listener checks it against 0 and writes it to the "city" preference. `defaultDay` starts out null and is filled with today's date while unset, but the day wheel overwrites it with the selected item, and the save listener builds the stored due date from year, month and that field. `mode` and `mode2` are flags for the province picker and the city picker, set alongside `pregnancyMode`. I'll rename them `cityId`, `day`, `provinceMode` and `cityMode`.

This is a pure rename, so every reader and writer has to follow: the save listener, the province and city confirm listeners, the city wheel, the year, month and day wheels, the due-date confirm listener, and the loaders. The comments that mention the old names change too. Any other file that uses these fields probably still needs a look. A test should check that saving still stores the same "city" code and the same year-month-day string under "bithdayText", and that a zero city still shows "请选择城市".